The callback classes reach into the credential controllers through static bridges with opaque hash-suffixed names such as `$r8$lambda$1xal5EcOrqxKwSMl2tXgYESvv4g`. Those names are unclear and tie us to one exact library build. We want each callback to reach the same controller lambda by its descriptive name, so callbacks keep working when the library is updated.

Right now `CreateCredentialCallback` switches on `kind`. Case 0 calls one hash-named static on `CredentialProviderCreatePublicKeyCredentialController`, and every other value, including kinds added later, falls into the default branch and calls a second one. Both pass `controller` and `exception` and return the result. The trouble is that these bridge names carry no meaning, so nothing here says which lambda runs, and any change to the controller class breaks the call when it links. The descriptive lambda names, `handleResponse$lambda$1` for case 0 and `handleResponse$lambda$3` for default, say what each branch means. I will call the lambdas through one shared helper that takes the controller class, the lambda name and the same arguments. Copying the lambda bodies into our own code would duplicate library logic. Swapping in whatever the current hash names are would just break again.

The switch shape stays as it is, and non-zero kinds still go to the default branch. Because the method is now looked up at runtime, a wrong or missing name fails when the call runs rather than when the class links. The helper has to pass arguments of the right types, cope with a possibly null `exception`, and hand back the lambda's return value unchanged. The sibling callbacks (`PublicKeyErrorCallback`, `CreatePasswordCallback`, `CredentialResultHandler` and others) need the same helper call so they stay consistent. A test should check that each kind reaches the expected named lambda with the same arguments, that its result is returned, and that an unknown kind takes the default branch.